Five or more list screens (the video and picture fragments and the related-video and related-picture activities) each carry their own copy of a private collectRequest helper. Each copy builds an anonymous ItemRequest subclass just to copy the tapped row's item into a screen field. Only the element type and list name differ. I want a screen to be able to create the add- and remove-favourite request in place at the click handler, with the row's item still arriving for the reply handler. No per-screen subclass should be needed. Existing favourite behaviour must stay the same.

Right now each screen's clickAddCollect and clickCancelCollect call collectRequest(position). That helper wraps the shared interactive callback in an anonymous ItemRequest over the row's item and overrides setItem to assign the plain field collectItem. When id 1 or 2 succeeds, the reply handler calls collectItem.setFavourite with "1" or "0". The subclass exists only to write one field. That is why the same small helper is copied across every screen that offers favourites.

I want ItemRequest to take the destination directly as a third constructor argument. Then the call site reads new ItemRequest<MainListVideo>(interactive, mMainListVideos.get(position), collectItem) and the helper goes away. For the holder I use java.util.concurrent.atomic.AtomicReference rather than a new holder type or callback interface. It is a ready-made, writable box, so the screen field can become final and no extra class is introduced. Another option is to keep the abstract setItem hook and just shorten the helpers, but that still leaves a subclass per screen. The reply branches change to collectItem.get().setFavourite. ItemRequest itself needs the matching constructor and should probably fill the reference at the same point setItem used to run. I still need to check that, along with any remaining subclasses of ItemRequest elsewhere. The comments inside each interactive change to say the requests come through ItemRequest.

There is one edge case. If a reply for id 1 or 2 arrived before anything set the reference, get() would return null, which behaves like the old uninitialised field. A test should tap add on one row and remove on another. It should confirm that each reply flips the favourite flag on its own row's item, and that id 0 and id 3 handling is untouched.